When two instances of the same activity class overlap, the older one can stop or be destroyed after the newer one has resumed. Today that clears the foreground executor's active flag, and tasks meant for the visible activity stall. Only the tracked instance's own lifecycle should clear it.

Right now onActivityStopped and onActivityDestroyed in ForegroundActivityExecutor set isActive to false whenever actRef is empty or the incoming activity's class name matches the tracked activity's class name. Launching a second instance of the same activity, for example re-entering a screen, produces this order: the new one resumes and is stored in actRef, then the old one stops. The old one's callback passes the class check and marks the executor inactive even though the foreground activity is fine. Class equality is the wrong identity. I'll compare references, activity == currentActivity, and keep the null case clearing the flag. The destroyed path keeps leaving actRef alone.

MainActivityExecutor has the same bug. There I'll keep its class-name check and also require the callback to come from the tracked instance, or actRef to be empty. Otherwise its destroy handler would also null out the newer instance's reference. A test should resume instance B, then stop or destroy instance A of the same class, and assert the executor still runs tasks immediately.